The geofence overlay on the map no longer matches the rest of the app. It calls app-context and map-projection methods under names that the map library and the app class no longer provide, so it does not build alongside the overlays and activities that now use the readable names. It also hands the location service the radius as a raw meter value, although the service expects a different unit. The overlay should build again, draw and hit-test the circle as before, and give the service the radius in its own unit, so the alarm trips at the distance the user dragged to.

The overlay's constructor gets its context from JalvoNoApp.getContext(). When drawing the circle it turns the radius into pixels with projection.l(radius), and in the touch handler it gets the visible area from projection.g(). Across the project, neighbouring code such as AnchorOverlay, SplashActivity and StringResources now uses JalvoNoApp.getAppContext() and osmdroid's named Overlay, GeoPoint and Projection API. To build against the same library and app class, this file needs the same names: getAppContext(), metersToEquatorPixels(radius) and getScreenRect(). These are renames only, and the drawing and touch logic around them stays as it is.

The second issue is the unit. The local radius is in meters, which is why it goes straight into metersToEquatorPixels, and GeofenceStore.setRadius stores that same meter value. The service's setGeofenceRadius probably works in another unit, so passing meters straight through puts the service's fence in the wrong place. I wrap both service calls in GeoUtils.fromMeters(radius): the one made when the finger lifts and the one made on every intermediate drag step. I still need to check that fromMeters converts to exactly the unit the service expects. Storage and the drawn circle stay in meters, and the debug log still prints the meter value, which is fine for reading logs.

A test should check that after a drag the service receives the converted value at every step and at release, while GeofenceStore keeps meters. It should also check that the circle's pixel radius follows metersToEquatorPixels at a given zoom, and that tapping a marker still works with getScreenRect(). If other files call setGeofenceRadius or the old JalvoNoApp names, they need the same treatment.